The download hook is out of step with the rest of the download layer now that the app runs on the newer download manager and event bus. A download that stops on a full disk does not bring up the no-space prompt. Failed, cancelled and cancelled-while-retrying tasks leave the stop and finish notifications in the wrong state. The stats reports go to a fixed address that ignores the configured server, and the test download flow does not start a follow-up task. Each of these event paths should give the right user-facing result and send its report to the configured server.

The hook currently treats onProgress as a per-progress callback. It calls ViewJumpManager.notifyDownload with the task URL, and its comment says the 1013 report with free space goes out on every progress event. In practice this path is the one that fires when a download halts because the disk is full. So the user never sees the space prompt, and the comment misleads anyone reading it. I want it to call ViewJumpManager.openDownloadErrorSpace and to say plainly that it runs on a full disk. The 1013 report with free space that follows stays as it is.

The notification handling in onFailed, onCancelled and onRetrying uses notifyTaskStopped, notifyTaskCancelled and updateTaskNotification. Those names do not fit how GPDownloadNotifyManager now works. It keeps separate stop and finish notifications, with ids derived from the task URL through notifyIdMap, and it has a dismissDownloadingNotification. For a failed or cancelled task I dismiss both the stop notification and the finish notification. For a task found cancelled during a retry I show the stop notification and dismiss the finish one. All three paths keep the shouldNotify guard, so a task with notification turned off still leaves both the notification and the service state alone, and the failed and cancelled paths still end in startDownloadService, as does the retry path when the task is cancelled. startDownloadService keeps its shape: no tasks left means the service stops, otherwise it restarts for this URL and shows the downloading notification. The only change is that it calls the notify-service start and stop and showDownloadingNotification instead of the older names. The service itself now listens on DownloadEventBus and looks tasks up through DownloadManager2.findTask, so these names need to line up with it.

Both stats uploads, the MD5 mismatch report and reportHttpCodeError, post to a hard-coded stats URL. I would rather build the address from ServerUrls.getHost() and keep the android_collect.php path and the "data=" body exactly as they are. A report that follows the configured server is better than one pinned to a single host. I still need to check whether getHost() ends with a slash, because that would produce a double slash. The MD5 report also fills its "uuid" field from the client header's getUuid(). I am switching that field to take getImei() from the same header. The key name stays "uuid", so whoever reads these reports on the server side should be told that the value has changed.

In reportHttpCodeError the error code is stored only after the post call. If anything throws before that point, the code is not recorded and a later attempt can report it again. The host lookup now runs inside that same window, so a failure there takes the same retry path. That seems acceptable.

After a finished task, the test flow currently calls hasTask on GPTestDownloadActivity's test URL and throws the result away, so nothing happens. The intent is to keep the test chain running, so I will submit a fresh random task from GPTestDownloadActivity instead. Before I do, I need to look at what guards that block. Otherwise every finished download in a normal build might queue a test download.

Tests should cover the following. With shouldNotify false, the failed, cancelled and retrying paths make no notification or service calls. With shouldNotify true, the failed and cancelled paths dismiss both notifications. A cancelled retry shows the stop notification and dismisses the finish one. A task count of zero stops the service, while a positive count starts it for the task URL. Both reports post to the configured host plus /android_collect.php. In the full-disk path, the prompt opens for the task's URL.